The wallpaper code talks to the graphics library through members whose names are single letters or unclear forms: Gdx.d for the file access, d() to load a particle effect, g() and e() for a texture's size, and b, c, f, g and a_5 on a texture region. Nobody can tell what the butterfly setup does without looking each one up. The library-facing code should read with the usual descriptive names for files, loading, width, height, region offsets, region size and backing texture. It must build the same sprite frames as before, so that maintaining the animation and the rest of the scene is practical.

Butterfly's constructor does four things. It loads but_particle.pe into a ParticleEffect and picks the left or right butterfly texture by ButterflySide. It takes a frame width of one eighteenth of the sheet width and uses the full sheet height as the frame height. Then it wraps the sheet in a TextureRegion and cuts it into a grid of frames. The members it uses for all this are unclear. Gdx.d is the files object, d(...) on the particle effect is the load, g() and e() on Texture are width and height, and on TextureRegion b and c are the u and v offsets, f and g the region width and height, and a_5 the texture. Reading the tiling math means decoding every letter.

The fix is a rename. These members become files, load, getWidth, getHeight, u, v, regionWidth, regionHeight and texture, so the code reads like the library's normal API. I could add local helper wrappers inside Butterfly that hide the odd names. But the same letters appear across the project: Gdx.f for the GL20 object and the framebuffer fields in RenderTarget, the texture handle and dispose in ThemeManager, setFilter and Color channels in WallpaperCycler, and the listener callbacks in the wallpaper service. Wrappers would leave every other caller unreadable. Renaming at the source fixes every caller at once.

Behaviour has to stay exactly the same. The arithmetic stays as it is: startX and y are rounded from u and v times the texture size, the rows and columns come from dividing the region size by the frame size, and the inner loop steps x by frameWidth. The casts to AndroidFiles also stay. The existing comment about sheets narrower than 18 frames is outside this task, so I leave that logic alone. Every use of the old member names has to move in the same step or the build breaks. That covers the library classes themselves, the other scene and theme files, and the test that resets Gdx's static fields, clears Texture's managed list and reads input accelerometer values, vector components and Color channels. The wallpaper engine's lifecycle method names probably need the same look.

For tests, the existing service test should compile against the new names and keep passing unchanged. That shows rendering, theme swaps and the color and light assertions are untouched. A focused check on Butterfly should pin the frame grid: for a sheet 18 frames wide it should produce one row of 18 regions of the computed width and height, with x offsets advancing by frameWidth.